Tidy up the loading screen code. Its constructor names the Canvas parameter "display", which is misleading because it is a canvas. The title-image condition also carries a redundant check whose comment only exists to excuse it. The wanted result is the same behaviour with clearer, simpler code.

The constructor of LoadingScreen takes a Canvas but calls it display and passes it to the BaseScreen super constructor. I'll rename it to canvas so the name matches the type. Nothing else in the constructor uses that parameter, so the rename stays local. Inside the frame < 100 branch, the title image is guarded by frame >= 15 && frame > 35. The first test is implied by the second, and the comment above it already admits that only frame > 35 matters.

I'll reduce the condition to frame > 35 and shorten the comment so it only describes the y formula: -384 at frame 36 to -12 at frame 98, with the image drawn at 0 from frame 100. Frame 36 is still the first frame that draws the title, so the behaviour is identical. A check should confirm that the title is drawn starting at frame 36 and not at 35.